The view binding for the mobile credit screen finds its views by raw integer resource IDs such as 2131296489 and 2131296560. Those numbers are unreadable. They also drift silently whenever the resource table is regenerated, and then a required lookup either fails or hits the wrong view. The binding should refer to each view by its named resource ID from the app's own R class, matching the annotations on the activity. That way a renamed or missing view shows up at compile time and the code says which view it means.

The MobileCreditActivity binding constructor fills approTypeSpinner, approTypeLinear, phoneNumberE, telPersonType, amount and linearDebitAccount through Utils.findRequiredViewAsType. It also looks up the cancel view through Utils.findRequiredView, and that view gets a DebouncingOnClickListener calling cancelTicket. Every ID in these calls is a bare integer literal. Nothing ties a number to a layout entry, so if the generated IDs shift, the binding still compiles and only fails at runtime, or casts the wrong view.

The activity's @BindView and @OnClick annotations are moving to named references at the same time: R.id.linearDebitAccount, R.id.amount, R.id.approTypeLinear, R.id.approTypeSpinner, R.id.phoneNumberE, R.id.telPersonType and R.id.cancelButton. The binding has to use exactly the same names, or the two will disagree about which view each field holds. I could keep the literals and add comments, but that still drifts. Making each field name the same as its ID name keeps the binding easy to check against the activity. The one exception is the cancel view, whose ID is cancelButton while the method is cancelTicket.

I need to import com.zenvirex.digital.prod.R specifically. The AppointmentActivity binding currently imports com.google.android.material.R, and that class would not hold these app IDs, so the import has to be the app's own. I still need to check the layout files and confirm that every one of these names exists as an ID. That matters most for cancelButton, because the lookup is required: a layout without it fails binding even though cancelTicket is marked @Nullable. The same conversion applies to the other binding classes (Appointment, LockCheckExternal, HistoryPaymentValidation, Home and others). The remaining bindings should be checked for leftover literals.

A test should inflate the mobile credit layout and bind the activity. It should assert that each field is non-null and has the declared type, that approTypeSpinner is a MaterialSpinner and amount is an AmountEditText, and that a single click on the cancel view finishes the activity. A quick double tap should still call cancelTicket only once.